The tariff info DAO still delegates saving to a helper in an outside class and exposes an `@Update`-only write that takes nullable lists. It also looks tariffs up by string id against a `tariff_info_id` column with no defined order. That no longer matches the tariff model now under the `tariff` package. Callers need a DAO that can store tariffs, replacing existing rows, and read them back by their numeric ids in a stable order.

Today `insertAll` is a default method that hands `this` and a nullable list to `TariffInfoDaoImpls.insertAll`, so the real write lives outside Room. The only Room-generated write is `updateAll`, an `@Update` that cannot create rows. `findByIds` matches `tariff_info_id` against strings and imposes no ordering. The model has moved to `ru.yandex.rasp.data.model.tariff.TariffInfo`, keyed by `tariff_id`, and `TripThreadDao.findWithStations` now passes `thread.tariffIds` into `tariffInfoDao.getByIds`, presumably as a list of Longs. So the lookup has to take `List<Long>`. I'll also order results by the `order` column, backticked because it is a keyword.

I'll drop the external helper and the update path. A Room `@Insert(onConflict = REPLACE)` `insertAll` covers both new and existing rows. `saveAll` wraps it, takes non-null lists, and skips empty lists so nothing is written. Callers of the old `insertAll`, `updateAll` and `findByIds` still need a look. Tests should check three things: a second save with the same `tariff_id` overwrites the row, `getByIds` returns rows sorted by `order`, and saving an empty list leaves the table untouched.